The tutorial popup's pager listener does not fit the pager it serves. It assumes a pager-listener base and an item binding of its own, and it digs the adapter's list out by casting. The last tutorial page should turn the popup's close button to its closing text, and the card title should follow each item's custom title.

Right now FilterPageListener extends a custom PageChangeListener and takes an ItemViewBinding. It reaches its items by casting adapter.source to ListSource, and the adapter is typed as DelegateAdapter<List<*>>. The popup is built on a ViewPager2 with a PopupBinding, and DelegateAdapter exposes its items directly. So I point the base at ViewPager2.OnPageChangeCallback and the binding at PopupBinding. PopupBinding's titleView is the close button and its descView is the title. Aliasing the imports keeps the type names in the class body unchanged. The lookups become adapter.items, which drops the unchecked casts.

For an empty list lastIndex is -1, so no position matches it, and getOrNull keeps out-of-range positions null. PageScrollListener needs the same base swap, and its onPageScrolled parameters must be reordered to ViewPager2's (position, positionOffset, positionOffsetPixels). A test should build the adapter the way CameraPopup does, inflate the popup layout, and check that page 0 sets one string on the close button while the last page sets the other. It should also check that each item type gets its own delegate and that an unclaimed item is refused.